The table text export asks the table for its row count through the generic `getValue()` accessor, which does not clearly say it means row count. It should use an explicit row-count accessor, alongside `countColumns()`, so the exported grid dimensions are easy to read and correct for both row-major and column-major tables.

Right now `writeTable` in TableTextWriter casts the item to TableModel2 and reads the number of rows with `getValue()` in three places: the initial `rows`, `lastRow` in the row-major branch, and `lastCol` in the column-major branch where the axes are swapped. Columns already come from `countColumns()`. `getValue()` is a generic-sounding accessor. Elsewhere in this refactoring `getValue` is also being renamed on components such as ButtonComponent, where it becomes `getComponentType`. So relying on it for a dimension here is fragile and misleading. I switch every call to `countRows()` so rows and columns are read the same way.

The swap logic for `isSequential()` stays as it is. Only the accessor changes, so `rowCount`, `colCount`, `lastRow` and `lastCol` keep their current meanings. I should check that `countRows()` exists on TableModel2 and returns the same number `getValue()` did. I should also check other callers that use `getValue()` for row count. A test should export a non-square table in both sequential and reversed order and check the grid dimensions.